The composable lambda classes in the UI code still type themselves against the unclear aliases vh.m and vh.a_2 and return fh.B_2.a as their unit value. They should use the standard Kotlin function and Unit types directly, so callers and readers see plain, recognizable signatures.

Right now ButtonLambda implements vh.m, keeps its click action as a vh.a_2, and returns fh.B_2.a from invoke once it has forwarded the stored arguments and change flags to UiHelpers.InfoDialog. Those names don't say what they are. Judging by how they're used, they're a two-argument function (composer plus changed int), a no-argument callback and the unit result. I'm replacing them with Kotlin's Function2, Function0 and Unit.INSTANCE. Keeping the vh and fh types and only documenting them would leave the confusion in place.

This can't be done one file at a time. The same pattern shows up in the other ButtonLambda, RetryComposeLambda, AnimatedSectionLambda, ActionRow, RestartButtonContent, ColorComposableLambda and probably more. Each one's constructor and field types have to change together, or callers that pass a vh.a_2 will stop compiling. I still need to check which remaining code refers to vh.m, vh.a_2 or fh.B_2. A test should confirm that invoke still calls InfoDialog with the same arguments, flags and mask, and that it returns Unit.INSTANCE.